During an interim check-in of workflow entries, the source container has its collaboration-area lock validation switched off for the duration of the loop. If anything throws before the end of the loop, that validation is never switched back on, so the container stays in a weakened state. Separately, a failure to save the source category tree is silently swallowed with no log and no invalid flag. An entry whose save reported validation errors is still checked out to the targeted step. The check-in should restore the container's validation on every path, report tree-save failures, and skip the targeted checkout of invalid entries.

Today checkInEntries fetches srcCtg inside the try block, strips COL_AREA_LOCKS_VALIDATION from its validate options, processes every entry, and only at the very end adds the option back. The catch for Throwable logs and rethrows as AustinException, but it cannot touch srcCtg because that variable is scoped to the try. So any exception in between leaves the container without lock validation. To restore it I need srcCtg hoisted above the try, initialised to null, plus a flag recording whether the removal actually happened. I set the flag right after removing the option and clear it right after re-adding it, so the catch only re-adds when needed. That covers the case where getSrcContainer or getValidateOptions itself throws before removal, where srcCtg may be null. I prefer this over a finally block because the normal path already re-adds the option explicitly with the comment about ordering, and a finally would double-add or need the same flag anyway.

In the category-tree save, the catch sets retVal to -1 and moves on, so a failed save leaves no trace in the log and bInvalid stays false. I log the exception as an error and mark bInvalid, so downstream handling treats the entry as failed rather than successful.

The targetedCheckout call currently runs even when bInvalid is true; the comment says only entailed checkouts are skipped. That's inconsistent: an entry whose save reported validation errors ends up checked out to the next step. I guard it with !bInvalid, matching the entailed-checkout condition, and rewrite the comment to say so.

Tests should pin down that after an exception thrown mid-loop the source container's validate options again include COL_AREA_LOCKS_VALIDATION, and that the AustinException still propagates. Another case: a category-tree save that throws produces an error log and the entry is not counted as successful. And an entry whose save reports validation errors must not get targetedCheckout called. I should also check whether re-adding an option that is already present is harmless, in case the flag logic ever drifts.